Resource lookups in the call-log country code and across the app go through per-type holder classes (ArrayRes, DrawableRes, StringRes, and similar) instead of the app's generated resource class. These holders are a second source of truth for resource IDs, and they can drift from the real resources. Every resource reference should come straight from the generated R class of net.zaltatro.shanyu.

CountryManager loads its country name and abbreviation arrays through ArrayRes. getIconResId resolves a flag drawable by reflection: it looks up a static field named after the country on DrawableRes.class. If that field is missing or cannot be read, it falls back to DrawableRes.icon_country_cn. The reflection depends on the holder class carrying one field per drawable. A holder that lacks an entry gives the China flag without any error. Pointing the reflection at R.drawable.class fixes that, because the generated class has a field for every drawable the build knows. The ArrayRes uses change to R.array, and the fallback becomes R.drawable.icon_country_cn. The reflective lookup itself stays. Changing only the class reference keeps the fallback behaviour the same.

The same replacement is needed elsewhere. CrashHandler, StringUtils, ErrorMessageUtils and WaitDialog use StringRes. SearchView uses StyleRes, ColorRes, LayoutRes and IdRes, which map to R.styleable, R.color, R.layout and R.id. Some files import com.app.base.StringRes rather than app.StringRes, so both variants have to go, and the rest of the project still needs a search for leftovers. A test should check that getIconResId returns the real drawable ID for a known flag name. It should also check that an unknown name still gives icon_country_cn.